The garletix package calls null-parameter and equality checks through a `Checks` helper. Across `UrlDialogUiState` and its sibling classes, these calls should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The check semantics and the parameter-name messages must stay exactly as they are, so that failures still name the same parameter.

Right now `UrlDialogUiState` checks `url` with `Checks.checkNotNullParameter` in two places: the constructor and the copy-style static method. Its `equals` compares `url` and `previewOgp` through `Checks.areEqual`. These calls mirror the `checkNotNullParameter` and `areEqual` methods that `kotlin.jvm.internal.Intrinsics` exposes with the same names and argument shapes. So I can switch the receiver to `Intrinsics` and add the import without touching the argument order or the message strings. I'd rather not rewrite these as `Objects.requireNonNull` or `Objects.equals`. That would change the message callers see, and it would drift from the pattern the rest of the package uses.

The same swap has to happen in the other files in this package: `OgpGroupContent`, `GarleTixSheetContent`, `OgpSortSheet` and `GarleTixFunctionAdapter`. They keep their labels such as "it", "p0" and "<this>". I still need to check whether `Checks` has any remaining users before deciding its fate. A test should confirm that a null `url` still throws with "url" in the message, and that `equals` still treats two null `previewOgp` values as equal.